The date-picker setup in the bank interface flow screen guards its setMaxDate calls with a bare "11" in the SDK version checks. That magic number hides which Android release it means. The checks should name the release they target, and read the same way as the matching guard in the entrust publish screen, while their behaviour stays unchanged.

Two date pickers in BankInterfaceFlowFragment, the start-date and end-date ones, check Build.VERSION.SDK_INT >= 11 before reading the trade day from MemoryData's system info, parsing it with mDateFormat, and setting the picker's maximum date. The comments already say setMaxDate needs API 11, but the literal 11 does not say that by itself. Build.VERSION_CODES.HONEYCOMB has the value 11, so putting the named constant in the comparison keeps the >= bound exactly as it is. The parse, the setMaxDate call and the fallback for an unparseable trade day stay as they are.

I use the framework's named constant rather than a local constant or a helper method. It matches how EntrustPublishDIFragment's setMinDate guard gets written in the same change. No new tests are needed, because nothing changes at runtime. At most I would check that the code still compiles and that lint stops flagging the bare API level.